The force-update screen always tells users their current version is "1.6.8", no matter what is actually installed. The message should show the installed app's real version next to the required one, so users can see how far behind they are.

Right now ForceUpdateActivity fills tvVersionInfo with getString(force_update_message, "1.6.8", latestVersion). The installed version is a literal that was probably never updated after some release, so every user sees "1.6.8" no matter what is on the device. I'll read the version from the package manager instead, using getPackageInfo(packageName, 0).versionName. That is simpler than adding a separate build constant, and it always matches what the system reports for the installed app.

The test in ForceUpdateActivityTest currently asserts the hardcoded "1.6.8", so it has to change as well. Under Robolectric, versionName comes from the test manifest. If I leave it that way, the assertion would depend on whatever the build happens to set. So I'll set it explicitly through shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName).versionName = "1.9.3" and assert "1.9.3" against "2.0". That pins the behaviour down: the message has to reflect the installed version and not a stored literal. The other assertions, for the store URL that gets opened and the hidden progress bar, stay the same.